Across the generated Page and Group section classes, the constructor parameter that carries the section's name has a different spelling in each class: instName, instNames, a_name, _name, nodeName_Group1. The goal is one consistent parameter name everywhere, so the classes read alike and are easier to maintain, with no change in behaviour.

In Page__B30S04__sid11 the single-name constructor takes instName. It delegates to the String[] overload with a cast null and then assigns name = new String[] { instName }. The array constructor takes instNames and passes it to super. The other section classes do the same thing, several of them under a different parameter name. I want every one of them to call the parameter name. In the single-name constructor that parameter then shadows the inherited field, so the assignment has to be written as this.name = new String[] { name }. Without the this. qualifier, a String[] would be assigned to the String parameter, and that should not compile.

The (String[])null cast stays, since it is still what keeps overload resolution unambiguous. The firstAttrNo and lastAttrNo values of 380 and 420 are untouched.

The same rename applies to the sibling Page and Group classes. Comments in those classes that still mention instName should probably be reworded. No behaviour changes, so a construction test is enough: it should check that the single-name constructor still leaves name holding exactly the one given element.